The example console has no way to move the player into another dimension. Because of that, the mod's empty-space dimension cannot be exercised from a test. Nobody can check that its sky renders there, or that leaving it back to the overworld sets the day time from the world variable.

I want a console command, `dimension <dimension id>`, that moves the player to the same spot in the named dimension. It should report where the player ended up and reject ids that have no level.

Today the console's command switch handles press/release, ride, render, spawn, hurt, heal and so on, but nothing changes the player's level. The client test I want to write needs to enter `dragionns_stuff:empty_space`, render a frame, and then return to `minecraft:overworld`. The mod's event subscriber only runs its leave procedure on a real dimension change, where the `from` key equals the empty_space key. So I need a genuine cross-level teleport, not a position tweak inside the current level.

My plan is to add a `dimension` case that calls a new helper. The helper requires exactly two words and otherwise throws a usage error. It builds a dimension `ResourceKey` from `Registries.f_256858_` and a `ResourceLocation` made from the argument. It looks the level up with `server.m_129880_` and throws "no dimension …" when the result is null. Then it calls the player's `m_8999_` teleport with the current x, y, z, yaw and pitch, which keeps the player in the same place and facing. I prefer this over writing a custom transition, because that teleport method is what should fire the changed-dimension event the subscriber listens for.

I print the resulting level's key so test output can confirm the move. The test should pin down three things: the space sky quads appear only while in empty_space, they disappear after leaving, and the overworld day time equals the Time world variable once the player is back.